The shared two-button dialog callback is named as if it only handles a "confirm" action. Many callers also react to the first button: finishing the screen, notifying a listener, or expanding a view. The name misleads readers. The type should be renamed to describe generic dialog button handling, with no change in behaviour.

In this holder, when the author is already followed, the code opens a "不再关注该用户" dialog through DialogHelper.createConfig on CSDNApp.csdnApp.topActivity. It passes an anonymous ConfirmCallback with an onFirst override. The same base type is used widely. In some places onFirst really acts: ForbidDialog calls its listener, PicAuthActivity calls finish(), and VisitorFunModelActivity expands selectView. So "confirm" describes only part of what it does. Adding a second, differently named type alongside would split the callers and leave the misleading name in place. A straight rename keeps one abstraction.

Every import and every subclass has to switch together, or the build breaks. That covers UnfollowCallback, DownloadCallback, UnfollowDialogCallback, DeleteBlogConfirmListener, OriginJsonDownloadTask, LiveAuthorDialog's nested listener and the anonymous uses. The type definition itself probably needs renaming too, and I'll search for any leftover references. The onFirst/onSecond method names and the button mapping stay as they are. A check should confirm the project compiles and that the unfollow dialog still does nothing on the first button.